The text-to-speech helper misbehaves in several ways. The "finished reading" callback fires once for every chunk and silence instead of once per text. When a stop is announced, the walking-time part is often cut off by the text that follows it. Texts queued while the engine starts can crash when they are replayed. The reported state is wrong while the engine is starting and after it fails to start. Durations of an hour or more are read with no gap between hours and minutes, and exact hours add a needless "0 minutes". Each text should be read completely and reported finished exactly once.

The utterance progress listener calls `listener?.onFinishedReading()` in every `onDone`. The existing comment admits that `readString` produces several utterances per call: one per chunk, plus the silences. Every chunk is sent with the same id, "readString", so there is no way to tell the last one apart. Whoever listens is told reading has ended after the first fragment. The simplest fix that fits the code is to give the last chunk of each call its own utterance id and report completion only when `onDone` carries that id. In the loop over `splittedStringsToRead` I already know the index, so `i == lastIndex` picks the id. It has to go through both `speak` branches: the id parameter in the newer one and `KEY_PARAM_UTTERANCE_ID` in the deprecated map. I would rather use this id than count pending utterances, which goes wrong as soon as a QUEUE_FLUSH drops queued items. I still need to check how the silences are queued and with which id. If a silence comes after the last chunk, completion would be reported slightly before it, and I can accept that.

The stop announcement calls `readString(stringWalkingTime)` and then `readString(textToSpeech)`. Every call flushes on its first chunk, so the second call can cut off the first. Switching the second call to QUEUE_ADD would break the rule that a new call always interrupts the previous one. Instead I join both parts into one string with `TTS_PAUSE_PATTERN` between them. The existing splitting should then treat it as a pause, and the flush happens only once. This also means the completion id is attached once, to the real end of the whole announcement.

In `onInit`, the code replays `readingQueue` with `forEach` and calls `readString` on each item. The comment says `readString` appends back to `readingQueue`, which changes the list while it is being iterated. That probably throws a ConcurrentModificationException. Iterating over a `toList()` snapshot and clearing afterwards keeps the behaviour and avoids the problem. Whether replaying several queued texts in a row should leave only the last one audible, because each call flushes, is a separate question I won't address now.

The state handling has gaps too. `init()` creates the engine without setting `State.INITIALIZING`, and the catch block sets `mTTS = null` but leaves `state` unchanged. I'll set INITIALIZING before constructing the engine and INITIALIZATION_FAILED in the catch. The retry on the next `readString` still depends on `mTTS` being null. I should check how `readString` uses `state` to decide between queueing and speaking, so that a failed state doesn't block that retry.

`getHourAndMinutes` joins the hours plural and the minutes plural with no separator. For 135 the two strings run together. For exactly 120 it also appends the zero-minute plural. I'll put a space between them and return only the hours text when `minutes % 60 == 0`. The KDoc needs to describe this new behaviour.

Tests should cover these points. A multi-chunk `readString` should trigger `onFinishedReading` exactly once, and only for the last chunk's id. A stop announcement should produce a single flush followed by added chunks. Replaying a queue with more than one entry should not throw. The helper should report INITIALIZING during startup and INITIALIZATION_FAILED after a construction error. Finally, `getHourAndMinutes` should return the hours and minutes with a space for 135, only the hours for 120, and keep the current output for values under 60.